In OptionsActivity.onCreate, the local holding the R.id.drawer view is named frameLayout, yet it is looked up as a DrawerLayout. The name misleads anyone reading where the receipt form's root layout gets attached. The variable should be named for what it holds, and behavior must not change.

Right now onCreate calls findViewById<DrawerLayout>(R.id.drawer) and stores the result in frameLayout. It then inserts the ReceiptFormBuilder root layout at index 0 of that view and starts ReceiptLoadTask. The name suggests a FrameLayout, which is wrong and confusing because NavigationDrawerActivity code deals with a drawer. I'm renaming it to drawerLayout so it matches its type. The lookup, the addView at index 0, and the !! assertion all stay exactly as they are. I considered adding a type annotation instead, but the generic findViewById call already fixes the type, so the name is the only real problem.

This is part of the same naming cleanup as UpgradeRequiredActivity, where the one-letter w becomes formBuilder. Nothing outside onCreate references this local, so no other code needs to change. No new test is needed; the existing behavior of attaching the root layout at index 0 of the drawer is what a test would check, and it is unchanged.